In GraphFrame2, some names do not match what they hold. A field named `maxValue` actually stores the model's current (load) position, and its comment doesn't say that. A constructor parameter named `vTit` is cryptic, and its javadoc tag uses the same abbreviation. These names should say plainly what the values are, in line with the clearer naming the sibling graph frames are getting, so readers aren't misled.

Today the window-focus handler reads `model.currentPosition`, casts it to int and stores it in `maxValue`, right after it sets the slider from `model.voltagePosition`. The name suggests an upper bound, but the value is just the current position. Anyone reading it next to `sliderValue` would guess wrongly that it caps the slider. I'm renaming it to `currentValue` and rewording its comment to say it is the load current position taken from the model on focus. The constructor parameter `vTit` becomes `vTitles`, matching the `cTitle`/`vTitle` naming around it. Its javadoc `@param` has to change too, or the doc tag will name a parameter that no longer exists. Inside the constructor, the two `setText` calls for `voltageTitle1` and `voltageTitle2` now index into the renamed parameter.

Both are plain renames. A caller passes a constructor parameter by position, so renaming it doesn't affect callers. The field has package access, so I still need to search the package for any other reader of `maxValue` before renaming it. Changing its meaning or type is not part of this. The sibling frames are getting the same treatment: their `GraphOwner` fields become `owner`. No behaviour changes, so compiling and running the existing tests is the check. A test would at most confirm that on focus, `currentValue` equals the model's current position truncated to int.